The quote list adapter loads its Averta fonts through a call on `MediaSessionCompat`. The method name, `y`, is unclear, and the class has nothing to do with fonts. Nobody reading the adapter can tell what that call does. It also pulls an `android.support` media import into a file that otherwise uses androidx.

I want the quote table cells to load `averta` and `averta_bold` through the standard support API for font resources. Every cell must keep exactly the weight, style and click behaviour it has today. The result should be a file that reads plainly and is easy to maintain.

`QuoteListAdapter` builds its table rows in code. For each cell it sets a text appearance, picks a `Typeface`, and applies it with `setTypeface`. In one row type, index 6 gets `TextBlue`, the bold face and a `QuoteOpenListener`. In another, index 2 is the blue bold Submit cell and index 3 is the bold Delete cell with `QuoteDeleteListener`. A third builder uses the regular face throughout. A fourth makes index 4 blue and bold. Every one of these typefaces comes from `MediaSessionCompat.y(context, R.font...)`.

That call is the problem. A static method named `y` on a media-session compatibility class is being used as a font loader. Whatever it actually resolves to, nobody can read the intent from the call site. It also ties this adapter to an `android.support` media class while the rest of the file imports from androidx. The same pattern shows up elsewhere. The quote fragment reaches its view model through `MediaSessionCompat.Q(this)`, and the product order table adapter loads fonts through the same `y` call. So this cleanup belongs to a wider pass over those screens, not to this file alone.

I'll use `ResourcesCompat.getFont(context, id)` from `androidx.core`. It takes the same two arguments, returns a `Typeface`, and is the documented way to load a font resource with backward compatibility. That makes it a drop-in change at each call site.

I considered `context.getResources().getFont(id)`, but it ties the code to a newer platform level. I also considered loading the two faces once into fields. That would avoid a lookup per cell, but it changes the adapter's structure beyond what this task needs. I'll keep the per-cell calls, since `ResourcesCompat` probably caches loaded typefaces anyway.

The behaviour has to stay identical. Each branch still calls `setTextAppearance` first and then `setTypeface`, and I keep that order. Otherwise the appearance could override the explicit face, or the reverse.

The index checks (6, 2, 3, 4) and the layout params must not move. Submit and Delete still get `columnWidth-2*cellPadding`, and the other cells in that builder get `columnWidth`. `getFont` throws if a resource id is missing rather than returning something silently wrong. Both `R.font.averta` and `R.font.averta_bold` are already referenced, so that should not come up.

In this file I drop the `MediaSessionCompat` import and add `androidx.core.content.res.ResourcesCompat` next to the existing recyclerview import. `androidx.core` is probably already on the classpath through the androidx recyclerview dependency, but I should confirm it in the build file.

The sibling files need the matching edits:
- `PdpOrderTableAdapter` gets the same font calls.
- The quote fragment's view model lookup becomes `ViewModelProviders.of(this).get(...)`.
- The product detail screen gets the same treatment.

After that, a project-wide search for `MediaSessionCompat.` should come up empty outside real media code.

A test should pin down typefaces and click behaviour together. Binding a quote row in each row type should give the bold Averta face at exactly the bold indices and regular Averta everywhere else. The clickable cells should still carry their open and delete listeners. That way, a slip in any branch during the swap shows up as a wrong typeface or a missing listener, not as a silent visual change.